The settings screen in Einstellungen, like other screens in the app, looks up every view with an explicit cast: (EditText), (Switch) or (Button) in front of each findViewById call. This happens in onCreate and again in the save-button listener. The casts add noise, Android Studio/lint flags each one as redundant, and they make the view-lookup blocks harder to read and maintain. I want the casts gone across the app so lookups read cleanly and the warnings stop. The screen's behaviour, the views it binds and the listeners it wires must stay exactly as they are.

Right now Einstellungen binds its views in two places. In onCreate it looks up eight EditText fields (etsqlserver, etinstancename, etdatabasename, etuser, etpassword, ettablet, ettbuser, etzeilenheight), the Switch sweinstislogging, and three Buttons: bteinsspeichern, bteinsdbakt and bteinstzurück. It fills the fields from myAktuelledaten and attaches the listeners. The save listener then repeats the same nine field and switch lookups through Einstellungen.this.findViewById so it can read the values back. Every one of these calls carries a cast to the declared type.

The casts are leftovers from the old API, when findViewById returned a plain View. In current SDKs and AppCompat the method is generic, declared as returning T extends View. Because of that, the compiler infers the target type from the assignment, and the casts do nothing except trigger redundant-cast warnings. Removing them changes no bytecode-level behaviour. A checked cast still happens at the assignment, so a layout mismatch would still fail at runtime the same way it does now.

I considered a few other approaches. View binding or data binding would remove findViewById entirely, but that means build configuration and a wider rewrite. I don't want that for what is a cleanup. I also considered caching the views in fields so the save listener doesn't look them up again. The second lookup block is clearly repetitive, but changing lifetimes and structure goes beyond the goal, so I keep both blocks and only strip the casts. For the buttons here I keep the local variables as they are, because they are named and used on the next line. In other activities where the pattern is an inline ((Button) findViewById(...)).setOnClickListener(...), I can call setOnClickListener directly on the result. Inference then gives View, which already has that method, so the cast disappears without needing a local.

The main thing to watch is inference in expression contexts. Where the result is assigned to a typed local or field, T is inferred correctly. Where it is used inline and a Button-specific or TextView-specific method were called, dropping the cast would leave T as View and fail to compile. In this file every lookup is assigned, so that doesn't apply. In other screens the inline uses call only setOnClickListener, which is fine. The Switch stays android.widget.Switch, and its type comes from the declaration, so the import must remain. The odd spelling etzeilheigt in the resource ID stays untouched, since renaming it would touch the layout.

Once the inline casts disappear in other activities such as MainActivity and Inventurstart, their Button import may become unused and should be deleted to avoid new warnings. Here Button is still used for the three declared locals, so its import stays. The same sweep should cover Inventur, Verkauf and Datentransfer so the codebase ends up consistent. Any other screen that still casts probably deserves a quick look too.

There is no logic to unit test. The check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A simple instrumented or manual check of the settings screen should confirm two things. First, the fields are prefilled from myAktuelledaten and the switch reflects isIslogging. Second, saving still writes the values to the preferences, and both other buttons still respond.